The keyboard-state listener for the chat input bar still reads the owner view's old fields for "first callback already filtered" and "multi-function panel is open". Those fields are being renamed on the owner view, so the listener no longer lines up with it. It needs to use the current names while keeping the same behaviour for keyboard open and close, so the panel still shows and resizes correctly.

Today the listener's a(int height) skips the very first callback by checking and setting a boolean on the owner, unusedFlag. When height is 0 (keyboard closing), it checks multiLayout. If the layout is VISIBLE or INVISIBLE and either emojiButton is selected or multiPanelShown is true, it makes the layout VISIBLE. It calls refreshPanelHeight only when multiPanelShown is true. Other listeners on the same owner, such as the toy-control click listener and the face toggle, are moving to the new field names for that panel state. This listener has to follow them, or it stops compiling and drifts from the shared state.

I'm only swapping the two field references, unusedFlag and multiPanelShown, for the owner's current names. The conditions and their order stay the same. I'm not adding alias fields or getters, because the sibling listeners read the fields directly, and a second name for the same state would only invite divergence. A test should check three things. The first callback is swallowed and flips the flag. On close with the panel open, the layout becomes VISIBLE and the height refreshes. With only emoji selected, it shows without a refresh.